Taking a photo with the camera fails in CardGuaShiActivity on newer Android versions, and the same breaks in the other screens that launch the camera. The app hands the camera a plain file path to write into. It needs to give the camera a content address it is allowed to write to, so photo capture works again.

Right now CardGuaShiActivity builds photoFile from cameraFilePath and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Newer Android rejects file:// URIs that leave the app. The camera either can't be launched or can't write the image, so onActivityResult never finds a picture at cameraFilePath. I'll pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. That keeps the file on disk where request code 1 already expects it, so the result handling probably needs no change.

The same pattern sits in CardBangActivity, UserManagementActivity, PersonalCentreActivity and UploadIdCardActivity, so they all get the same treatment. The provider still has to be declared in the manifest with a paths resource that covers the external directories these files live in, or getUriForFile will throw. A test should launch the camera, check that the EXTRA_OUTPUT scheme is "content", and write bytes through the content resolver. It should then confirm that the crop step receives a file of that length.